The goods auction detail adapter no longer matches the app's navigation and banner APIs. It still imports the old banner adapter path and calls router methods for video playback and image preview under their previous names. The adapter should build against the current GBanner library and the current AppRouter entry points, so auction details can open videos and photo previews again.

GoodsAuctionDetailAdapter calls `AppRouter.getInstance().openVideoPlayer(coverUrl, url)` when a video is tapped. For images it calls `openImagePreview(position, images, images)`, with the position found through `MediaDbo.findPosFromImageList`. It also imports `BannerAdapter` from `gbanner.adapter`. Other adapters are being moved to one router vocabulary, `openPlayVideo` and `openPhotoPreview`, and to the banner adapter that now lives at `gbanner.c.LoopPagerAdapter`. Those adapters are GoodsDetailsAdapter, RecognitionDetailAdapter, RelicAdapter, CrowdFundingDetailAdapter, PhotoAlbumAdapter and VideoPreviewListener. This file has to follow, or it stops compiling.

I import `LoopPagerAdapter as BannerAdapter` instead of renaming every use. That keeps the rest of the file unchanged and matches how the sibling adapters handle it. The argument lists stay the same: cover and url, nullable through `videoBo?`, and position plus the two image lists. Behaviour is unchanged as long as the new router methods accept the same types; that still needs a check, especially nullable strings and the list type passed for images. A test should confirm that tapping media opens the player and the preview at the matching index.